HomeActivity is hard to read because several names say the wrong thing. The injected SliderLayout field is called textSliderView. Inside the slide-building loop a local TextSliderView has the same name, so the code has to write this.textSliderView to reach the layout. A GridLayoutManager is stored in a variable called linearLayoutManager. A drawable resource id is held in a variable called imageView. The API-level check uses a bare 11. Please clean these up so each name says what it holds. Behaviour must not change.

Right now HomeActivity injects the view with id R.id.slider into a field named textSliderView, typed SliderLayout. That field gets its height set to 0.30 of the stored screen width, and later it receives the slides, indicator visibility, Accordion transformer and stopAutoCycle. Inside the loop that builds slides, each new TextSliderView is also held in a local called textSliderView. That local shadows the field, so the code writes this.textSliderView.addSlider(textSliderView). It works, but it is easy to misread, and dropping "this." by mistake would call addSlider on the local TextSliderView, which has no such method, so the code would not compile.

The real cause is a misleading field name. The field is a SliderLayout, not a TextSliderView. I will rename it to slider so it matches its view id and sits next to slider_announcement. I keep the local name textSliderView, because that one really is a TextSliderView, and with the clash gone I can drop every "this." qualifier. I could instead rename the local and keep the field name, but then the field would still describe the wrong type. Fixing the field fixes the root of the confusion.

The field is injected through annotations, so the generated HomeActivity_ subclass assigns it by name through internalFindViewById(R.id.slider). That assignment has to use slider too, or the build breaks. The generated code is probably rebuilt when the annotation processor runs. I still need to check that nothing else refers to HomeActivity.textSliderView, such as other activities or subclasses. The field is protected, so a subclass could see it.

While I am in the file, I will fix the other misleading names. The GridLayoutManager with span 2 for news_recyclerView is stored as linearLayoutManager, so I will call it gridLayoutManager. The loop variable imageView holds an int drawable id taken from integers, not a view, so it becomes imageRes. The API check Build.VERSION.SDK_INT >= 11 becomes a check against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison is the same and the setTranslationX path versus the TranslateAnimation fallback keeps the same split.

In EducationNewsListRow, the width calculation calls .intValue() on the result of Screenwidth().get() before dividing by 3.5. HomeActivity already multiplies Screenwidth().get() directly, so the get() result is a boxed number and .intValue() is redundant. Dropping it unboxes the same value, and the truncated width and the 0.73 height stay as they are. I will leave the LinearLayout.LayoutParams cast on the slider alone. Its comment warns that it depends on the parent being a LinearLayout, and this cleanup does not touch the layout.

None of this is meant to change behaviour, so the tests should pin down that nothing changed. After inflating HomeActivity, the slider field should be non-null, bound to R.id.slider, and hold the three slides. Their bundle "extra" values should be 0 to 2 in order, and auto-cycle should be stopped. Its height should be (int)(Screenwidth * 0.30), which is 324 for a stored width of 1080. On API 11 and above the drawer slide should still call setTranslationX. In EducationNewsListRow a width of 1080 should still give a 308 × 224 image box. A clean annotation-processing build should also compile with no leftover references to the old field name.